The work attendance screen crashes when the server answers with a null "data" field, or when today's attendance reply has no workStatistics. Such replies are treated as today's attendance, so reading the statistics throws. The screen should tolerate these replies. Existing counts should stay as they are, and the app should not crash. Attendance ranking handling must keep working unchanged.

bindData gets the replies from both endpoints through one callback. It parses the JSON and looks at "data". If it is a JSONArray, the reply becomes ranking. Anything else, including JSON null, goes to Gson as TodayAttedndance. Later, the case 0 handler calls todayAttedndance.getData().getWorkStatistics().getStatistics() directly, so a null data or a missing workStatistics throws. I narrow the else branch to "o instanceof JSONObject". A null data then updates neither ranking nor todayAttedndance, and the handler reads whatever object was last stored. I considered null-checking getData() in the handler, but that spreads guards around. Deciding at parse time keeps the rule in one place: only an object counts as today's attendance.

In the handler I guard only getWorkStatistics(), setting statistic to null when it is absent. The existing "statistic != null" check already leaves the counts untouched. getThatDayList() is still read from getData(), and that is fine because data was an object. The comments need updating to match. One open question is whether case 0 can fire before any todayAttedndance exists. That probably depends on how the message is sent and still needs a look. A test should feed a null-data reply, a ranking array, and an object without workStatistics, then check there is no crash and the counts are unchanged.